The education list's RecyclerView adapter and row holder are named EducationAdapter2 and EducationViewHolder2. The "2" suffix says nothing and suggests a leftover duplicate. Give them names that describe their role, so the education UI code is easier to read and maintain. Behaviour stays the same.

EducationDeleteConfirmListener keeps a final EducationAdapter2 field, takes one in its constructor, and copies it into a local in onClick before deleting and closing the dialog. The adapter class and its holder have meaningless numeric suffixes. So I'm renaming the types everywhere rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one thing. The new names are EducationListAdapter and EducationItemViewHolder, since one lists entries and the other holds one item_education row.

This file only needs its field, constructor parameter and local variable type changed. The field name and onClick logic stay as they are. Other places must change to match: the cancel, edit and delete listeners, the fragment and action listener that build the adapter, the app.cv.ui imports, and the comment in the holder. The adapter's bind parameter should lose its "2" as well. There is no behaviour to test beyond the build succeeding. I'll probably also grep for any remaining "Adapter2" or "ViewHolder2" references, including in layouts or proguard rules.